The adapters use cryptic or misleading local and parameter names. In onBindViewHolder, the card map is a local but is called `mCard`, a prefix that normally marks a field. Rename these so the code reads clearly, with no change in behaviour.

In onBindViewHolder the entry at `position` is read into a local `final HashMap mCard`. That local is then used to read "brand" (left empty when null), to log the map with Log.wtf, and to build the masked text "**** **** ****" plus "last4". The `m` prefix usually means a member field. A reader could take it for adapter state instead of the row being bound, so I rename it to `card`. The other adapters get the same treatment: single-letter parameters like `n` and `l` become `names`, `posts` and `likedIds`.

This is only a rename, so nothing else should change. The null check on brand, the lowercase/trim matching and the "null" concatenation when last4 is missing all stay as they are. I'm not fixing those here. The local doesn't escape the method, so no callers need updating. A test only has to show that binding still renders the same logo and masked number as before.